Dialog text wraps at 320 px, wider than the 240 px screen. Alicia's tutorial lines therefore run past the right edge instead of wrapping inside the box. The wrap width should fit the visible screen, and the tests should still hold once long lines span several pages.

The wrap width in GameScreen is 320, but the screen is 240 px wide and the text starts at textMarginX, 15 px in. I'm setting the width to 225, the screen width less that margin, so wrapped lines end at the right edge. A side effect is that a longer line may no longer fit in one box, so it can take a press per page. The tutorial tests assume one press moves TutorialNpc one step. The greeting and the movement hint may now spread over several pages, and I can't be sure how many without counting the wrapped text.

I'd rather not fix exact page counts in the tests. In aliciasDialogStepIsSharedByAllOfHer I loop handleDialog, up to 4 times each, while the step is still 0, then on the second NPC while it is 1. Then I assert step 2, and that one more call on the first NPC gives 1. The cap of 4 stops the loops from hanging if the step never moves. Those tests check what matters: the step is shared between NPCs and keeps advancing. The WorldTest press sequence needs the same bounded loop for steps 1 and 2.